The dashboard crashes in two situations. First, when the stored contract id preference is an empty string, the app tries to parse it as a number and fails, and later a non-null assertion can also throw. Second, a delayed driver-authentication reset fires 15 seconds later even if the fragment has been detached, and it touches the UI. The no-data toast should appear instead of a crash, and the late reset should be skipped.

Today `contract_id` is read from preferences with a default of `""`. The guard only checks for null, so an empty value goes straight into `BigInteger(contractId)`, and the comment notes that this throws NumberFormatException. If the id does come back null, `bkgContractID` stays null, and the `!!` in the call-centre condition throws instead. My plan is to parse only when the string is neither null nor empty. The dialog condition should then require a non-null `bkgContractID` before asking `getCallCenterContactNo`. That way a missing id falls through to the existing no-data toast path. I am keeping the rest of the condition as it is, so a number that is null or empty still shows the toast. A non-numeric, non-empty value would still throw. The comment says anything else is rejected, so I am not widening the handling for that here.

The `postDelayed` lambda runs 15000 ms later on the main looper. By then the fragment may be detached, and `setTodayLayout` and `checkControlStatus` would touch a view that no longer exists. Removing the callback in `onDestroyView` would be cleaner, but it needs a stored Runnable and lifecycle edits elsewhere. An early `return@postDelayed` when `!isAdded` or `view == null` keeps the fix local. Tests should cover an empty `contract_id` showing the toast, a valid id showing the dialog, and leaving the fragment before the delay ends without a crash.